The data group parsers still read TLV through the project's own tlv.TlvInputStream. The rest of the passport code is moving onto the library types (JMRTD for LDS files, SCUBA for TLV). DG1File and its sibling parsers should use the SCUBA TLV stream too, so that one TLV implementation is used throughout.

Today the DG1File constructor takes any InputStream and checks whether it is already a TlvInputStream. If so, it reuses it, so a caller can pass a stream positioned at the element. Otherwise it wraps the stream. It then reads the tag and expects 0x61. COMFile, DG5File, DG11File and DG12File do the same thing. Meanwhile PassportUtils is switching to the org.jmrtd.lds classes. A caller that passes a SCUBA stream would fail the instanceof check on the old class, get wrapped a second time, and lose that reuse.

The smallest fix is to swap in net.sf.scuba.tlv.TLVInputStream and keep the reuse-or-wrap logic exactly as it is. I am not reworking the parsing. This assumes readTag, and the other read calls the parsers make, behave the same on the SCUBA class, which still needs a look. A test should feed known DG1 bytes both raw and pre-wrapped in TLVInputStream and check that the MRZ string parses identically.